The date-parsing helpers for "yyyyMMdd HH:mm:ss" and "yyyyMMdd" values are meant to read times as China time, but results currently depend on the server's default time zone. Both should always yield DateTime values in the Asia/Shanghai zone, whatever machine they run on.

Right now parse_yyyyddMM_hhmmss and parse_yyyyddMM build a Joda DateTimeFormatter and call withZone on it, but throw away the return value. Joda formatters are immutable, so withZone hands back a new formatter and leaves the original untouched. DateTime.parse then runs with a formatter that has no zone set and falls back to the JVM default. There is a second problem: the zone ID is written "asia/shanghai". As far as I know, TimeZone.getTimeZone does not recognise an ID in the wrong case and quietly returns GMT, so even a correctly applied zone would have been wrong.

I'll assign the result of withZone back to formatter and spell the ID exactly as "Asia/Shanghai" in both methods. Building a DateTimeZone directly from the ID would also work, but keeping the existing TimeZone conversion keeps the change small. The method names swap dd and MM compared with their patterns. That looks odd, but I'm leaving it alone. A test should set the JVM default zone to something other than Shanghai, such as UTC. It should then parse a known string with each method and check that the zone is Asia/Shanghai and the epoch millis match midnight or the given time in UTC+8.